Printing a barcode on the Datecs CMP30 fails when the barcode has no encoding or one the printer does not support. The code only logs a warning and then crashes. Such barcodes should be skipped cleanly after the warning. Code128 barcodes should also print correctly, because the printer expects their data framed differently from the zero-terminated form used for EAN13 and the other encodings.

Right now `getEncodingCode` switches directly on the encoding, so a null encoding throws before it can return anything. When the code is null for an unsupported encoding, the barcode method logs the warning and falls through. It still adds the null to the `Byte` list, and unboxing it into the byte array throws. The existing comment says this outright. Moving the warning into a block and returning right after it means an unsupported barcode produces no output instead of an exception. I also add a null guard at the top of `getEncodingCode` so a missing encoding reaches the "Encoding is not specified" branch. It shouldn't die inside the switch.

For Code128, the GS k command takes a length byte before the data rather than a trailing zero. So for Code128 I put the text length right after the encoding code and leave off the terminator. Every other encoding keeps the zero byte as before. The length is cast to a single byte, so text longer than one byte can count wraps silently. That is probably worth noting. Tests should check that a null or unsupported encoding logs and sends nothing, that a Code128 barcode has its length byte after the encoding code and no trailing zero, and that an EAN13 barcode still ends with the zero byte.